The error tip editor no longer builds against the current shared code. The editor base class, the file-path helper and the colour helper it relies on now go by different names, and the old ones are gone. Please bring the error tip view in line with them. It should behave exactly as it does now: highlight keywords, strings and comments in the same colours, and show the tip and its arrow one line below the faulty line. It should also scroll the error into view with one extra line of room above the keyboard, and name the script after its file, or "js" when there is no file.

Today ErrorTipView extends CodeEditor and leans on several helpers that no longer exist under the names it uses. It derives the script name with PathUtils.getFileBaseName. It colours keyword, string and comment tokens and the tip text through ResourceUtils.getColor. For the arrow and tip it calls getEditText().getOffsetX and getLineTop, and it overrides adjustOffset to add one line height to the keyboard offset. It brings the error into view with scrollToError and scrollToPosition. The surrounding code has moved on: CodeEditor now calls fillerFor(keyboardHeight) and ensureOffsetVisible from its new onSelectionChanged, and other views already use ColorUtils.ColorUtils.getColor and io.github.lorrito.jscore.FileUtils. So this class is broken through renames, not through any change in what it is meant to do.

The fix is to follow the renames one for one and keep the logic as it is. FileUtils.basename replaces the path helper. ColorUtils.getColor replaces ResourceUtils.getColor at all four call sites. getCursorX replaces getOffsetX, getLineScreenTop replaces getLineTop, ensureVisible replaces scrollToError, and ensureOffsetVisible replaces scrollToPosition. The override of adjustOffset becomes an override of fillerFor. I could instead add a private helper here under the old name and call it locally. That would compile, but CodeEditor's new selection handling calls fillerFor, and the extra line of room would never reach it. Keeping @Override on the renamed method also makes the compiler catch any further drift in the base signature.

That override has a side effect I should be clear about. Since CodeEditor.onSelectionChanged now calls fillerFor while the keyboard is shown, this view's extra line height also applies whenever the cursor moves, not only when the error is scrolled into view. With the numbers in the comment, a 600 px keyboard and 40 px lines, that is 640. I think this fits the point of the tip, which sits one line below its line and needs that room, but it is a behaviour change worth keeping in mind.

A few details need a look rather than an assumption. I need to check that FileUtils.basename gives the same result getFileBaseName did, mainly whether it strips the extension, because the script name shows up wherever getScriptName is used. getCursorX and getLineScreenTop should return the same coordinate spaces as before, since positionTip adds getScrollY() to the line top and subtracts the scroll offset from the arrow margin. If getLineScreenTop already includes the scroll, the tip would drop by scrollY. ensureOffsetVisible is called in CodeEditor with a text offset as its first argument, while scrollAndPositionTip passes a line. I need to confirm what the parameter means before I rely on it.

Nothing else in this file should change. The 500 ms delay before positionTip, the clamping of the arrow margin, the "js" fallback when filePath is null, and the token-to-colour mapping all stay as they are. The TaskRunner and DensityUtils imports are untouched.

A test should pin these down. getScriptName returns the file's base name for a path and "js" for null. fillerFor(600) returns 600 plus one line height. The tip's topMargin equals the line's top plus scrollY plus the cached line height. Keyword, string and comment spans carry the colorEditorKeyword, colorEditorString and colorEditorJSComment values. Scrolling to an error with the keyboard up uses the padded offset, and with the keyboard hidden it uses 0.